The list's multi-select behaviour is wired through controller methods with media-player names: isPaused, setMuted, createRecorder, setRecorder and renameBraderix. Anyone reading the adapter delegates is misled about what a tap or long press does. The controller API and the delegate comments should say selection mode plainly.

Today SelectedBraderixDelegate checks controller.isPaused() in two places. In onItemLongClick it deselects the row, and in matches it claims only the rows that are in this.items. The class comment and the inline comments also speak of "while paused". "Paused" here means nothing about playback. It is the flag that the long-press path in BraderixDelegate and FolderDelegate sets through setMuted(true) before it calls createRecorder to start an ActionMode. The real cause is that PlayerController names these operations as player operations. The clean fix is to rename them at the interface to isSelectionMode, setSelectionMode, startSelectionActionMode and finishSelectionActionMode. A comment or an alias layered over the old names would leave the confusion in place.

This is a pure rename, so the logic must not move. The exact-complement rule between BraderixDelegate.matches and SelectedBraderixDelegate.matches has to hold. The same goes for the folder pair, and the selected delegate must still never match outside selection mode. Every caller has to follow: BraderixDelegate, FolderDelegate, SelectedFolderDelegate, SearchViewListener and whatever implements PlayerController, which still needs a look. A test should pin down that each Braderix row is matched by exactly one of the two delegates, both in and out of selection mode.